The search-company-result screen's binding implementation still refers to its six text views by the old "v"-prefixed names: vCompanyName, vLegalPerson, vRegisteredCapital, vRegisteredDate, vScope and vTelephone. The view fields in the binding classes are being renamed to descriptive "…Text" names, as other bindings in the project are. This implementation has to follow, or it no longer matches the fields it writes to and the screen cannot be built. Nothing the user sees should change: the same texts, the same visibility and the same click handling.

ActivityCommonSearchCompanyResultBindingImpl touches six TextViews through inherited fields. In the constructor it clears their tags. In executeBindings, with mask 0xc00, it attaches viewModelOnViewClick to vCompanyName, vRegisteredDate and vScope. It sets vLegalPerson from the selected area's show name, vScope from the selected industry's show name and vTelephone from the result-count text. It sets vRegisteredCapital to the formatted category text and toggles that view's display through ViewBindingAdapter.setDisplay. It also uses vRegisteredCapital to reach the Resources that hold the format string. These fields are being renamed in the parent binding, the same way other bindings are moving off prefixed names: firstText and secondText in the copyright binding, and the policy-match fields. Until this file follows, it points at fields that no longer exist.

The new names are companyNameText, legalPersonText, registeredCapitalText, addressText, scopeText and phoneText, with vRegisteredDate becoming addressText. I'm renaming only. Each old field maps to exactly one new field, and every statement keeps its position, its dirty-flag mask (0xc00L, 0xc80L, 0xc04L, 0xc02L and the selectedCategoryFlags check) and the value it binds. I'm tempted to make the data match the names while I'm here. legalPersonText shows an area, scopeText shows an industry and phoneText shows a result count, so those names describe the layout slots rather than what the views hold. But rebinding values belongs in a separate decision about the layout. Mixing it in would make this mechanical edit hard to check.

Order matters in one place. The resource lookup for the category format string goes through registeredCapitalText.getResources(), so it must use the same view the text is then written to, not some other renamed field. Any view would return the same Resources, but keeping the pairing avoids a surprise if the view is ever removed. The category label is still hidden when nothing is selected, and its text is null in that case. The constructor still clears tags on all six views plus the others, before setRootTag and invalidateAll.

The abstract parent class has to declare the six new field names with the same TextView types and assign them in its constructor, as the copyright binding does. The layout ids that feed those fields probably need matching renames, and other code that reads binding.vCompanyName and similar, such as activities or fragments, still needs a look. Because every field here is a TextView, a mismatched constructor argument order would still compile. I need to check the parent's parameter order against the generated mapping by eye.

A test should inflate the screen with a view model. It should assert that the area, industry and result-count strings land in legalPersonText, scopeText and phoneText, and that registeredCapitalText shows the formatted category when one is selected and is hidden when none is. It should also check that clicking companyNameText, addressText or scopeText reaches the view model's listener.